The live event (countdown) page's data load does not fit the view model and UI types it is written against, so it does not build and the page never gets its header. It reaches for members the countdown view model does not expose or does not have under those names, passes arguments to the details model under names it does not take, and assumes the player launch intent is always present. I want the load to work with the view model as it is, so that the livestream header, with its access state, favourite toggle and play action, is built and shown again.

Today the load builds the player intent and then calls `.apply` on it to set `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_TASK_ON_HOME`, as if it could never be null. The expression that produces it can probably yield null. I will switch to `?.apply` and `return` when the intent is missing, so no header is built without a working play action. In that case the load ends before `liveDates.await()`, posts nothing and leaves the existing sections alone. Stopping quietly fits better than throwing, because the code already uses `InvalidContentException` for real content problems, and a missing intent is not one of those.

Several member names are wrong. The access check goes through `viewModel.accessRepository` with an extension imported from `app.device.info`. But in `CountdownViewModel` that field is private and typed `RefreshSectionsUseCase`, while the access checker is `sectionFactory`, a `ContentAccessChecker`. I will call `checkAccessRights` on `sectionFactory`, make that field visible, and drop the import. I could instead expose `accessRepository`, but its type suggests it is the wrong object. The view model keeps its sections in `sectionList`, which `getHeaderModel` already reads. So the index-0 replace-or-add and the post to `sectionsLiveData` should use `sectionList`, not `sections`.

The details model arguments `intent`, `portraitPoster` and `landscapePoster` will become `launchIntent`, `image` and `dialogImage`. That is probably what the model's constructor declares, and I still need to check it. The `playerIntent =` label on the `LivestreamDetailsHeader` lambda will go, and the lambda will be passed by position after the `null`. The header parameter order needs a look to confirm the lambda lands in the right slot.

Other files need to change too. `AppUtils` needs plain-function forms of `findLandscapeImage` and `findPortraitImage` so the method references resolve. The view model has to widen visibility on `navigationHelper`, the live-dates sources and `playableClickHelper`. `launchPeriodically` needs an overload that takes a context and initial delay. `InvalidContentException` needs to exist.

Tests should pin down four things:
- With a null intent, the load returns without posting.
- A reload replaces index 0 and keeps later sections.
- A first load adds the header.
- The access result comes from `sectionFactory` with the content's access rights and type.